When the image for a post can't be produced (the background task is cancelled, interrupted, or returns nothing), every share action in the promote-post dialog silently does nothing: Facebook, Twitter, the generic image share, email and feed post all just stop. The user taps a button and nothing opens. The share target should still open in that case, just without the attached image, so the user can finish sharing instead of hitting a dead end. The documentation on this behaviour should match.

Right now every share path calls getMediaUri() and returns early if it comes back null. getMediaUri() returns null, and finishes the activity, when the task result is null or get() throws. So a failed or cancelled image task drops the share entirely, and the only visible effect is the dialog closing. The Twitter path has a comment saying it waits for the image before checking for a client. Because the early return happens before that check, a null image means the missing-Twitter error dialog is never reached either.

I'll drop the early return in all five callers (the Facebook path, the Twitter path, the plain image share, shareByEmail and shareFeedPost) and let them build and fire their intents with whatever getMediaUri() returned. A null extra stream is allowed on an intent, and receiving apps will probably treat it as "no attachment". I'm not adding a fallback inside getMediaUri() itself, because it already owns the "finish on failure" decision and the callers only need to stop treating null as fatal. The doc comment on getMediaUri() needs one edit: the clause saying callers then share nothing becomes false.

One edge case needs a look. getMediaUri() has already called finish() by the time the caller launches an intent, and I want to confirm that starting an activity or chooser from a finishing activity still works here, and that the Twitter error dialog can still show. A test should make the media task return null and throw, then check that each share method still dispatches its intent with a null stream extra and that the activity finishes. It should also check that the Twitter no-client dialog now appears when the image fails.